The welcome-screen binding class, like several of its siblings, is tied to an in-house binding interface, a home-grown child-view lookup helper and a custom `R.ViewIds` holder. Two separate in-house variants (`viewbinding.*` and `binding.*`) exist across these classes. That keeps the bindings apart from the standard AndroidX view binding, so they can't be passed to code that expects an AndroidX `ViewBinding`, and the `R.ViewIds` constants sit apart from the ordinary `R.id` resource ids. I want these classes on the standard AndroidX contract and `R.id` ids, with binding behaviour unchanged.

Today `FragmentBrirorelWelcomeBinding` implements `viewbinding.LayoutBinding`. Its bind path casts the root to `ConstraintLayout` before `id` is first assigned, then walks ten ids from `R.ViewIds`. The order is btn_email, btn_facebook, btn_google, close_icon, fragment_welcome_container, loader_image_view, welcome_branding_logo, welcome_description, welcome_description_two and welcome_title. Each view is fetched through `ViewFinder.findChildViewById`, cast to its declared type and null-checked. The first miss breaks out of the `missingId` block with `id` still holding the failing resource. The class comments describe these rules and I want to keep them: a root that is not a `ConstraintLayout` throws ClassCastException, and a view of the wrong type throws ClassCastException while an absent one reaches the null check.

The problem is not a runtime fault. It is that the code sits on parallel infrastructure. The sibling classes confirm this. Some use `viewbinding.LayoutBinding`/`ViewFinder`, and `FragmentDigitalMediaSettingsBinding` uses a different pair, `binding.LayoutBinding`/`BoundViews.findChildById`. Two private abstractions for the same job, plus an `R.ViewIds` id holder, is what I want to remove. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` leaves one contract. It is the one the rest of the Android ecosystem already understands, so these objects can go anywhere an AndroidX `ViewBinding` is accepted.

I could wrap the in-house interface around the AndroidX one, or make `LayoutBinding` extend `ViewBinding`. That would keep two names for one idea and keep both lookup helpers alive. A direct replacement is cleaner and mechanical: swap the implemented interface and the two imports, replace each `R.ViewIds.x` with `R.id.x`, and replace each helper call with `ViewBindings.findChildViewById`. I keep the explicit casts in this file even though the AndroidX helper is generic. They are harmless, and they keep the documented ClassCastException behaviour easy to see. In the digital-media class the old generic `BoundViews.findChildById` maps one-to-one onto the generic AndroidX call.

The edge cases are about preserving order and semantics. The lookup order must not change, because it decides which id a broken layout reports. The root cast must stay ahead of the first id assignment. The null check must still follow the cast. The resource names must match exactly between `R.ViewIds` and `R.id`, for example `recycleview` and `welcome_description_two`. A mismatch would either fail to compile or, worse, resolve to a different view. I also need to confirm that `ViewBindings.findChildViewById` searches the same scope the old helpers did, so no view that used to be found is now missed. The contract also requires `getRoot()`, so I need to check that the existing root accessor meets it.

Beyond this file, every binding class that references either in-house package or `R.ViewIds` has to move in the same pass. Several already do, and others not in front of me probably need it too. The build needs the AndroidX viewbinding dependency. Once nothing refers to them, the old `LayoutBinding`, `ViewFinder` and `BoundViews` types and the `R.ViewIds` holder can probably be deleted, but I need to check for remaining callers first. Any code typed against `LayoutBinding` will need its signatures updated.

A test should inflate or build the welcome layout and check that every field is non-null after bind and that the object is an AndroidX `ViewBinding`. It should remove one id, say btn_google, and assert that the error names that id, proving both order and reporting survive. It should also assert that a wrong-typed child and a non-`ConstraintLayout` root still produce ClassCastException.